The window's pages and promo guides have no way to ask the app host for several everyday things. They cannot get a fresh promo dialog, show the sale offer or the rating prompt, open the radar screen, pop a plain alert or a one-button message box, share text through the system share sheet, or hold the screen while a game runs (orientation locked, screen kept on) and release it afterwards. Each caller would otherwise need its own Android plumbing. The host should offer these operations in the form the pages already use, so the pages can stay free of Android-specific code.

Today AppHost is an abstract bridge around a QuasaRelBase window. It declares hooks such as createPhotoSource and pickImageFrom, and the subclasses fill them in. The pages and guides that run inside the window expect to call the host for dialogs, sharing, radar and game mode, but the host offers none of these in the form they call. Some of the behaviour probably exists already under other names, since members like createLocationFeed, maybeShowSale, onMainMenu, onMainRefresh, lockLandscapeOrientation and unlockLandscapeOrientation can be called from inside the class. The gap is mostly in naming and shape, and only partly in missing behaviour.

So I am adding thin, non-abstract members on the base class. createDialog, showDirectGuide, showSingletonGuide and openRadar forward to those existing hooks. Subclasses need no change, and every host gets the same mapping. The mapping from openRadar to onMainRefresh, and from the rating prompt to onMainMenu, is not obvious from the names, so I want to confirm against the subclasses that these really are the intended targets. MainFragment's openRadarActivity2 no longer goes through the native UI's openRadar. It starts RadarActivity itself with RadarFragment.createBaseArguments(), so that path stops depending on the native UI. The same fragment also switches from pritaVanController.open to openOrganizer. That has to stay consistent with whatever the controller now exposes.

Sharing, alerts and game mode need real Android code, and it belongs here and not in every subclass. I fetch the Activity through a getter on win.fragment.requireActivity(), so it is looked up at call time and never cached in a field. That means a call made while the fragment is detached throws instead of silently using a stale activity. createDialogBuilder and createAlertDialog are the exceptions. Each reads the activity once when the builder is made and keeps it, in the WidgetItem or in the AlertBuilder's AlertDialog.Builder, so a builder held across a configuration change could point at an old activity. I'm leaving that as it is, but callers should build and refresh promptly. In that builder a null icon means no button at all, and a null callback on a PromoAction means the button just closes the dialog. AlertBuilder wraps AlertDialog.Builder with the setter calls the pages use, plus setOnDismiss.

For game mode, entering locks orientation first and then sets FLAG_KEEP_SCREEN_ON. Exiting reverses that order. Calling exit without a prior enter only clears a flag that isn't set and then unlocks, which looks harmless, but whether unlockLandscapeOrientation tolerates being called without a lock still needs a look. share builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, wrapped in a chooser that carries the title.

A test should pin down a few things. share must fire a chooser around a text/plain send intent with both extras. enterGameMode must set the keep-screen-on flag and exitGameMode must clear it. The message-box builder must show a positive button only when icon is present, and pressing it must invoke the callback. AlertBuilder's dismiss listener must fire. The radar entry in MainFragment must launch RadarActivity with the base arguments.